The themes settings screen no longer builds. Saving a theme fails to compile because the save action is more visible than the view model it uses and calls a profile repository method that doesn't match the current one. Saving should work again with unchanged behaviour.

SaveClickAction is a public class, but its constructor takes a ThemesViewModel, which is internal. Kotlin rejects a public declaration that exposes an internal type. The action also reads viewModel.themesRepository, savedTheme and savedUseDyslexicFont, so it depends on those view model members being reachable within the module. I will make SaveClickAction internal rather than widen the view model to public, because nothing outside the module should build one. Inside the try block it calls profileRepository.updateProfileTheme with a ProfileTheme. The repository method to call is applyProfileTheme, so I will switch the call and still need to confirm that it takes the same ProfileTheme argument.

The ordering stays as it is: the remote update runs first, and only after it returns without throwing does the session store the theme and font. A test should cover two cases. On success, the session ends up with the saved theme and the dyslexic-font flag. When the repository throws, probably a ServerException or NetworkException since the class imports both, the session is left unchanged.